The selection-clearing code in ViewerCore no longer builds because fields on GestureThrottle's viewer, DualLayerView and BookPageView now have different names. Clearing a selection must keep working: hide the view, record the time, drop both overlay handles and reset both selection anchors.

Right now, when a selection is cleared, this block does several things. It calls splitCfi on the previous selection text. If the listener is non-null, it casts it to GestureThrottle, sets a view on it to visibility 4 and records the current time. It then nulls the DualLayerView's two handle fields, invalidates the overlay, and nulls the two selection fields on BookPageView. Those fields have been renamed elsewhere. SelectionHandleController now reads the BookPageView anchors as alertDialogBuilder and secondAlertDialogBuilder, typed SelectionAnchor. It only runs its hit-testing when both are non-null. So this code has to write to the same fields or it won't compile. I'm following the names the rest of the code already uses rather than reverting them, since other files depend on them. The names alertDialogBuilder and secondAlertDialogBuilder are unclear for anchors, but they are what the class declares.

The behaviour should stay exactly the same: the same visibility constant, the same timestamp, both handles cleared before invalidate, and both anchors nulled. I still need to check two mappings. Does contentContainer on the viewer refer to the view that was hidden before? Do underlayHandle and overlayHandle cover the old start and end markers? A test should clear an active selection and check three things: both anchors are null so a later touch ignores handle drags, the overlay handles are null, and the target view is INVISIBLE with a fresh timestamp.